EventModel's notion of an event query is only an alias for java.io.Serializable. The event lookup and sync code cannot share one real query type with the editor's model. The model also gives callers no way to tell whether the attendee e-mail list holds only the guests or includes the owner's own row.

The calendar index EventModel uses stays tied to the first Koin container that resolved it. When Koin is started anew, as each test does, the model keeps reading the index from the earlier container instead of the running one. EventModel should implement a proper shared query type, answer the guests-only question, and always read the current container's calendar index.

The file imports java.io.Serializable under the name EventQuery, so EventModel is only Serializable and nothing ties it to the lookup code. I will point the import at the new app.calendar2.EventQuery interface instead. That interface extends Serializable, so existing serialization keeps working. CalendarEventSync reads the query's values and the detail screen now uses EventLookup, so this type probably has to line up with them.

I will add showGuestsOnly() on EventModel and have it return isOrganizer. The attendee e-mails leave out the owner's row when the owner organises the event. When the owner is invited, the owner appears among the attendees. The sync code that fills the guest map should still be checked against this rule.

In the companion, calendarIndex uses by inject(). That caches the first resolution, which goes stale once a test restarts Koin. I will replace it with a getter that calls getKoin().get() on every use. eventColorIndex stays lazy, as its comment says.

A test should start Koin twice with different CalendarIndex instances and check that the index EventModel reads comes from the second container. It should also check that showGuestsOnly follows isOrganizer.